Background preset tiles in the grid show only a text label, with the saved preset marked. Users cannot see what a preset looks like before applying it. Each tile should instead show the preset's swatch on a card, with the saved preset visibly highlighted, so picking a background is visual and matches the app's other cards.

Right now PresetTile.invoke casts the composer to UiComposer and calls tile with the label, a selected flag (options.calmPreset == preset), the palette cast to PaletteColors, and itself as the click callback. That only ever draws the label. I want each tile to be a clickable card over the swatch. So I cast the composer to po0 and pass this as the click target to z2.b. The card fills the cell width, has a shape from x62.a(18.0f), and a surface fill from pt.b(0.82f, palette.surface). Its border is kf.f(1.0f, ...) and uses palette.accent when the tile is selected and palette.outline otherwise.

The content is ComposableContent kind 1, built from the preset, the palette as ColorScheme, the label and the selected flag. The tile itself stays the Callback, so a tap still applies the preset. Because ComposableContent now receives the palette as ColorScheme, I drop its convenience constructor that took AppColors for kind 3. ItemListContent then has to cast this.colors to ColorScheme itself. The leftover MoodSectionContent adapter constructor and the old tile path also probably go. The kind 1 ComposableContent constructor with these four arguments still needs a check. A test should confirm that only the saved preset gets the accent border and that a tap applies the preset.